Opening the calendar drawer should show the "Calendar" heading and the viewer's upcoming events. Each event row should show the event's name, such as "Rooftop Cinema", in bold, with an "Interested" answer button. Today the supplied title line replaces the event's name in the row, so the event is not shown by name.

In PlaceMetadataComponent.onCreateLayout, a non-null `title` is used as the bold name, and the model's name from A3F is dropped. The subtitle always comes from `subtitle(shown)`, the category and location line. When the calendar's upcoming list passes an event's time as `title`, the time takes the bold slot and the event name is gone. I would rather make the bold line always the model's name and use `title` as the second line, falling back to `subtitle(shown)` when it is null. Handling calendar rows separately in the caller would spread the logic around. Still needing a look: other callers that pass `title` expecting it as the heading, since they would now get it as the subtitle. An empty title skips the subtitle text because of the existing `isEmpty` check. The class doc comment must match the new behaviour.

The activity test should open the drawer through onActivityNewIntent with extra_drawer_name "CalendarDrawer" and pump the main looper twenty times. It should then assert that the texts include "Calendar", the event name "Rooftop Cinema" (MergedQueryString/974), and "Interested".